When the user taps the 360 button on the seat VR screen, the view switches to 360 mode, but the screen orientation and the portrait state are left as they were. The dialog's non-3D path already resets both. The button should do the same, so the 360 view is always shown in portrait and stays in step with the tracked state.

Today the vr360Button click handler in ShowSeatVrActivity only does three things. It calls switchTo360Mode on the ShowSeatVrPresenter, hides the button and reports the click to SensorsDataAutoTrackHelper. A comment in the handler itself says it does not reset isPortrait or orientation, unlike the dialog's non-3D branch. So if the user is in landscape when they tap it, the activity stays in landscape and isPortrait probably keeps a stale false value. Later logic that reads isPortrait would then disagree with what is on screen.

I will follow the dialog's non-3D branch. Before switching modes, I set isPortrait to true and call setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT, then update the comment. Setting the flag before the presenter call means anything the presenter triggers sees the right state. A test should start in landscape, tap the button, and check that the requested orientation is portrait, isPortrait is true, the presenter switched to 360 mode and the button is gone.